The cloud bookshelf sync class no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the bookshelf manager, the response model classes, the error-reporting helper, the presenter request call, the bookmark and update-status data access, the download record type and the sync mode constants. Other screens have already been updated. This class needs to use the current APIs so the project compiles again. Backup, full sync and incremental sync of the cloud bookshelf must behave exactly as before.

Today the sync class still calls several APIs under their old names. Bookmark merging uses `deleteByContentId` and `insertBookmark` on the bookmark DAO, and it reads the local update status through `UpdateStatusDao.getUpdateStatus`. New fascicles are recorded as a `FascicleRecord`. The two presenters are driven through `execute`. Backup failures are reported through `ExceptionReporter.report` with an `ErrorInfo`. Sync modes come from `SyncMode.ONLINE` and `SyncMode.DOWNLOAD`. Folder names are made unique through `OfflineBookshelfManager`. The response classes are imported from `presenter.parser`. Other files now import `BookShelfManager`, `presenter.model.ResponseData`, `CallInfo` and `TrackLogHelper`, and call `sendRequest` on presenters, so these old references are what break the build.

I want a straight migration with no change in behaviour, so each old call maps one-to-one onto its replacement. `UpdateStatusDao.getUpdateStatus` becomes `SystemBookmarkDao.getUpdateFlag`, and its result is still wrapped in `String.valueOf` into `cloudRecord.isUpdate`. The bookmark DAO calls become `deleteBookmark` and `insertItem`. The fascicle record becomes a `DownloadRecord`, which is already imported, and its fields are set the same way. Error reporting becomes `TrackLogHelper.getInstance().logError(context, new CallInfo("Service", code), null, e)`, and the codes `ErrorCodes.BOOKSHELF + 3` and `+ 4` stay as they are. Both presenters switch to `sendRequest`. The folder name comes from `BookShelfManager.getInstance(context).makeUniqueName`. The `ResponseData` and `ResponseNode` imports move to `presenter.model`.

The sync mode constants need the most care. `SyncMode.ONLINE` is the full fetch and maps to `CloudSyncMode.MODE_FULL`. `SyncMode.DOWNLOAD` is the post-backup pull and maps to `CloudSyncMode.MODE_INCREMENTAL`. `requestSyncPage` branches on the full mode to send `startcount` and `count` as -1 and `onlineOrdownload` as "0". If I swapped the two constants, that branch would fire for the wrong flow and the request would silently change. I still need to check that `syncType` remains an int field compatible with the new constants. I also need to check that nothing else in the class compares against the old `SyncMode` values.

I could add thin adapter methods under the old names in the DAOs and helpers instead of touching this class. I am not doing that, because the rest of the codebase has already adopted the new names. Keeping aliases would leave two spellings of the same operation and hide the next mismatch. The leftover `DownloadHelper.getInstance()` call before the record creation is unclear in purpose. I am leaving it in place rather than folding a cleanup into a rename.

Things I still need to confirm across the project are the method signatures. `getUpdateFlag` should return something whose string form matches what `getUpdateStatus` produced, or the `isUpdate` field will read differently downstream. `insertItem` should accept the cloud bookmark record type. `logError` should take the same argument order as `report`. `DownloadRecord` should carry `contentId`, `fascicleId` and `downloadState`. If any of these differ, the compile errors will show it, but a same-typed value with different meaning would not. `UpdateStatusDao`, `ErrorInfo` and `ExceptionReporter` should probably lose their last users here. `FascicleRecord` probably does too. That needs a project-wide search before anyone deletes them.

A test should pin down the merge rules. A cloud bookmark is skipped when the local copy is not newer. Otherwise the local copy is deleted and the cloud copy inserted, with `isUpdate` taken from the local update flag. A full sync must send `onlineOrdownload` "0" with -1 bounds. An incremental request after backup must use the other mode. A failing backup page must call `onBackupFailed` and log the matching error code.